The dialog and adapter code is full of explicit casts on view lookups, for example casting the result of findViewById to Button or TextView, and on web-service results that already have the right type. The build is on an SDK where these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The casts should go, with no change in behaviour.

In the visit-confirmation dialog, onCreateDialog-style setup inflates the layout and then assigns btnOK, cancelar, txtMensaje, mensajeConfirmacion, txtFecha and txtHora through explicit casts such as (Button) and (TextView). findViewById is probably generic on the compile SDK in use, so each target type is inferred from the assignment and the casts add nothing but warnings. I'll drop them here. I'll do the same in the sibling dialogs (the success dialog and the date picker's CalendarPickerView lookup), in the payment-card adapter's getView, and in GetGuide, where IzziWS.callWebService evidently already returns String. That last one makes the local guide variable pointless too, so I can return the Gson result directly.

I am not switching to view binding or restructuring the dialogs. That is a larger change with its own risks, and the goal here is only to clear redundant casts. Behaviour is identical, since the types don't change. The one edge is that a wrong ID or type now fails at assignment through inference instead of through an explicit cast, which is equivalent at runtime. No new tests are needed. The existing dialog flows should still inflate and set fecha and hora the same way.